Our UI callback classes still implement the old single-method n3.a_2 interface, whose method is called a(). Some classes implement both that interface and Kotlin's Function0 and forward a() to invoke(). Having two no-argument callback types means extra adapters and mismatches wherever a callback is passed along. All these callbacks should be plain Function0 values invoked through invoke(), with identical behavior.

ActionCallback implements n3.a_2. Its a() method switches on kind, and each branch casts stateOne, extra and state to the types its constructor stored. In two branches, extra is itself a callback that gets cast to n3.a_2 and called through a(). The first is the fallback that runs only when installPackage returns false while install permission is granted. The second is the follow-up after saveListenSchedule. Several sibling classes, such as DualRunAction, NavRouteAction and LinkTuningLauncher, already implement Function0 and keep a() only as a bridge for callers that expect n3.a_2. That split is the cost I want to remove.

I am moving everything to kotlin.jvm.functions.Function0<Object>, not making Function0 extend n3.a_2. That lets the bridges go entirely. In ActionCallback I rename a() to invoke() and change both inner casts of extra to Function0. Every class that builds an ActionCallback must now pass a Function0 as extra for those branches, or the cast will fail at runtime. The constructor sites probably need a look, as do any callers still invoking .a(), such as RecordingPanelContent, AboutScreen and ImportItemContent. The return value should stay kotlin.Unit.INSTANCE. A test should check that the fallback runs only when the install fails with permission granted, and that the schedule follow-up runs once after saving.